Note parcels its SubTopic inline and reads it back by calling SubTopic's CREATOR directly. SubTopic's parcel code is now generated, so that inline layout no longer fits. A Note, and the things that carry one, has to survive a trip through a Parcel intact, with every field read back correctly.

Right now Note.writeToParcel writes subTopic with subTopic.writeToParcel(dest, 0), which leaves no class name in the stream. createFromParcel mirrors this with SubTopic.CREATOR.createFromParcel(parcel). That pairing depends on SubTopic's hand-written layout. Since SubTopic's parcel code is generated, I would rather not call into its CREATOR by hand. The stable contract is the tagged form: writeParcelable on the write side and readParcelable with SubTopic's class loader on the read side. I considered keeping the inline call, but it relies on details I no longer control. I also update the comment on writeToParcel so it says subTopic carries its class name while each highlight stays inline.

The order of the two sides matters. The subTopic write and read sit in the same slot, between content and the boolean ints, so everything after them stays aligned. Inside Note, subTopic is non-null, and the reader adds a `!!`. LearningObjective gets the same treatment. A round-trip test should write a Note with a SubTopic and some highlights, read it back, and assert equality, with the boolean flags and the highlights in particular.